Live video from CS2/PPCS cameras breaks up or shows corrupted frames, and reconnecting after a dropped session does not work. Frames packed together in one channel read come out partial, skipped, or decoded from the wrong header. A device whose session handle is 0 is treated as not connected. The reconnect retry fires for the wrong platforms and can crash when no platform is set. When it stops, it wipes every pending task on the app's main thread, not just its own. Each video frame should reach the decoder whole, and reconnects should happen only for PPCS sessions that are actually closed.

Right now `findAVFrames` scans the first read for a 00 00 00 01 start code with at least 16 bytes in front of it and copies those 16 bytes into `headerBuf`. It then calls `parseFrameHeader(bs)`, so the codec, timestamp and flags come from the start of the buffer, not from the header it found. After that it keeps a single `leftSize` and gives it two meanings: bytes left over after the frame, or bytes still missing. The first frame's payload is never delivered while `leftSize` is zero or positive. When it is negative, only the missing tail read from the channel goes to `deliverFrame`, never the part already in `bs`. Later frames that fit fully inside `bs` are skipped by subtracting `frameSize + 16` and are never sent on, and the loop parses `bs` again instead of `packet`. That explains the broken video.

I'd rather not patch the `leftSize` arithmetic. I want a single cursor `pos` pointing at the start of the first valid header, meaning `i - 16`. From there the bytes are header, payload, header, payload. For each header I take as many of the 16 bytes as `bs` still holds and read the rest from the channel. I parse that header, then build a `frameSize` buffer from the bytes still in `bs` plus a channel read for the shortfall, and deliver the whole frame. This covers a frame that sits fully in the buffer, one that runs past its end, and a header split at the boundary, all in one path. If `readPPCS` returns null partway through, I return instead of delivering a short frame. If a header in the chain is not video, has a negative size, or is over 1048576, I clear `iFrameFirst` and stop, because after that the stream position can't be trusted. The playback flag for channel 3 moves onto each delivered frame instead of the scanned one. The scan itself keeps its old bounds: it starts at index 16 and stops while `i + 3` is still inside the buffer.

In `reconnectCheck`, the test `!p2pPlatform.startsWith("ppcs:")` is reversed. It tries `PPCS_ConnectByServer` exactly when the platform is not PPCS, and then the `replace` call does nothing. It also throws if `p2pPlatform` is null and `sessionID` is not positive. I'll require a non-null platform that starts with "ppcs:". The else branch calls `removeCallbacksAndMessages(null)` on the shared main handler, which drops every app task queued there. Targeting only the retry needs a stable Runnable reference, because `this::runReconnectCheck` makes a new instance on each `postDelayed`. So I'll keep one `reconnectCheckTask` field, post it three times 4000 ms apart, and remove only that.

A PPCS session handle of 0 is valid. So the reconnect condition becomes `sessionID < 0`, and `clearBuffer` runs for `sessionID >= 0`. I should still check the other `sessionID` comparisons in this class for the same mistake.

While I'm here, the per-frame and per-read log calls move from `logFormat` to `debugFormat`, as the rest of the project is doing with `TgLogger`. Per-frame logging at the normal level is noise. Separately, `CameraHub` should pass Cs2Camera only the first part of the p2p id, like Rcclt2Camera. That id probably reaches `PPCS_ConnectByServer` here, so a comma-separated list there would likely break connects too.

Tests should feed a buffer with some junk, then a complete header and payload, then a second frame that spills past the end. They should check that both frames arrive byte-for-byte with the right header fields, with the remainder coming from the channel. They should also cover a header split at the buffer end, a null channel read (nothing delivered), and an invalid second header (stop after the first). For reconnect, they should check that a null or non-ppcs platform neither connects nor throws, that session 0 is treated as open, and that other main-handler callbacks survive the cancel.